In the round history screen, tapping a past round does nothing, so a round that was logged wrongly can't be corrected. Tapping a round should open it on the scorecard for editing. Also, after the history list has loaded, the loading indicator stays on screen on top of the list. It should go away once the rounds are shown.

Right now the adapter's HandicapAdapter factory inflates a HistoryItemBinding and calls setItem(round), but it never sets a click listener on the row, so taps on a row do nothing. The scorecard screen already edits whatever round the round manager holds. The simplest path is to load the tapped round through the round manager as a historical round and then start ScoreCardActivity. I'd rather not have the history screen carry a second editor, or pass the whole round through the intent. I attach the listener in the same factory lambda, on the binding root, and route it to a small editRound method. That method fetches the full round from historyManager by round.roundId and calls roundManager.startHistoricalRound with the second argument false. I still need to check what that flag means and confirm that startHistoricalRound exists with that signature.

The factory hands back the item as a generic type, so I cast it to RoundContainer. If the adapter ever holds another item type, that cast will throw, so I should check what HandicapAdapter feeds the factory. Separately, the method that fills the recycler sets loadingLayout.loading to VISIBLE right after the items arrive. That is clearly backwards, and it should be GONE. A test should check that tapping a row opens the scorecard with that round loaded, and that the loading view is hidden once items are set.